The API request code in app.api is written against unclear short type names (ba.u_2, fa.i_2, t9.d_2, y8.Function2, Unit.a and the like) instead of the public OkHttp, kotlinx.serialization, kotlinx.coroutines and Kotlin standard library APIs. That makes it hard to read, to check against library documentation, or to build against the real libraries. The wanted outcome: the suspend lambda that makes API calls, and the classes it works with, use the real library types and methods, with the same behaviour as today. The backend address should also be configurable, so tests can point the client at another server.

Today the state-0 body of ApiCallSuspendLambda builds its request with a ba.u_2 builder. It sets the URL by filling a ba.n_2 builder and storing the result in field d, adds headers through t, and sets the method and body through w. It then runs the call with new fa.i_2(client.httpClient, request).c(). The response is read through fields j and g and a body method h. JSON decoding goes through client.json.a(text, serializer), and t9.d_2 is caught as the decode failure. Nothing tells a reader that these are OkHttp's Request.Builder, Call and Response, or kotlinx.serialization's Json. On a 4xx with a token, the ClientError path calls cachedService.a() on a DispatchingTask.

The need is readability, and being able to compile against the libraries the project already depends on. I map each call to its public counterpart. The builder becomes Request.Builder with url(String), header, method and build, and the call becomes httpClient.newCall(request).execute(). The response uses body(), string() and code(). MediaType's charset lookup becomes charset(null), and the parse becomes MediaType.get. The byte body uses Util.checkOffsetAndCount followed by RequestBody.create(bytes, mediaType, 0, length). I prefer url(String) over keeping a separate HttpUrl builder step, since the code only ever parses a full string. This mirrors what the removed builder pair did, though I should confirm that an invalid URL still fails with an IllegalArgumentException rather than something new. I keep header rather than addHeader, because each name is set once here.

The decode call needs care. decodeFromString takes the serializer first and the text second, which is the reverse of the old a(text, serializer) order. The catch becomes SerializationException, and IllegalArgumentException stays. Unit.a becomes Unit.INSTANCE throughout, including the Unit returned for a null serializer and from state 1. The class declares Function2<Object, Object, Object> so the generic signature matches kotlin.jvm.functions.Function2.

The cachedService type has to change together with ApiClient. There it becomes a volatile Function0, called with invoke(), and it is still read once into a local before the null check. ApiClient also switches to OkHttpClient.Builder with connect, read and write timeouts of 10, 15 and 15 seconds, and Json for the decoder. The languageProvider becomes a Function0 as well. The serializers in app.api move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the Decoder and Encoder interfaces, and every caller that builds an ApiClient or passes DispatchingTask needs a look. Some helpers in this file are still unclear to me: d6.a_2.I, h9.r_2.U, h9.a_2.a and the x2 text-field types. I leave them alone for now and note them for a later pass.

Edge cases to preserve: a request without a token carries no Authorization header. A media type with no charset gets "; charset=utf-8" appended, and if that parse fails it falls back to no media type. A null body sends no body. The URL rewrite for wss: paths and the stripping of leading slashes stay untouched. A transport IOException still surfaces as NetworkDecodeError, and every status outside 200 to 299 still goes through ErrorMapper.fromResponse.

Making the base URL come from a system property, with the current address as the default, lets a test start a local mock server. That test should pin down the Accept, Accept-Language and Authorization headers, and that the method and JSON body come through with a utf-8 content type. It should also check that a null serializer yields Unit and that malformed JSON raises NetworkDecodeError. For a 4xx with a token, it should check that ClientError is thrown and cachedService is invoked, and that cachedService is not invoked when there is no token.